This business card screen does not build against the real OkHttp, Glide and ConstUtils APIs. The HTTP client setup, the form body, the request builder, the response checks and the Glide disk cache setting all use short names like a, b, c and f that the libraries do not offer, and the WeChat share path calls a byte-array helper by a name ConstUtils may not provide. I want the screen to compile and behave as intended: fetch agent info and the home page QR code, show both images without disk caching, and share with a thumbnail.

This activity runs two background requests. One fetches the agent info with the action doGetAgentInfoForBusinessCard. The other fetches the QR code with doGetAgentHomePageQrCode. Each builds an OkHttpClient with a 3 second timeout, a FormBody carrying the action and the saved token, and a Request aimed at the user api.php endpoint. In onResponse it checks the status, reads the body into a string and hands the parsed JSON to messageHandler. The handler then loads the avatar and qrCodeUrl images through Glide. Two share methods scale the bitmap to 120 by 120, recycle the original and turn the thumbnail into bytes for a SendMessageToWX request.

The trouble is that nearly all of those library calls use short names whose meaning is unclear: builder.a(3, TimeUnit.SECONDS), FormBody.Builder.a(key, value), Request.Builder.a(requestBody) and .a(url), response.c(), response.f().f(), and DiskCacheStrategy.b. OkHttp and Glide expose none of these publicly, so the file cannot compile against them. The context makes the intent plain. The builder call with a duration is connectTimeout. The key/value pairs go through add. Request.Builder takes the body via post and the address via url. The success check is isSuccessful. Reading the payload is body().string(). For the images I am setting DiskCacheStrategy.NONE. That fits a screen where the avatar and QR code can change on the server and should probably be fetched fresh each time. The share helper in ConstUtils also needs its proper name, bitmapToByteArray. I should confirm that name and its (Bitmap, boolean) signature in ConstUtils.

I am mapping each call to the real API method with the same meaning. I am not rewriting the networking, for example by sharing one OkHttpClient or merging the two requests. The sibling business card activities have the same pattern, and I am fixing them the same way. Keeping the flow as it is keeps the change reviewable and leaves the behaviour of every screen unchanged except for compiling. In BusinessCard6 and BusinessCard7 the RequestOptions calls become placeholder and error. Here they are still .a(R.mipmap.person_ic_moren) and .b(R.mipmap.person_ic_buhuahead), and I still need to check whether those resolve.

Some details matter. body().string() can be read only once, and it is read a single time inside the try, so that holds. onResponse here already declares throws IOException, which string() needs. The non-2xx branch still posts nothing, and only the "OK" and "NK" results lead to a message. I keep the recycle order in the share code as it is. The thumbnail is created before bmp.recycle(), and the comments depend on that order.

Other files need the same treatment: BusinessCard6, 7 and 8 and probably more business card activities. They should all end up with one consistent vocabulary, and no copy should be left with a short name that does not resolve.

A test should confirm that the module compiles. With a stored token, each request should go out as a POST to the api.php endpoint with the action and token form fields and a 3 second connect timeout. A successful JSON body should reach the handler and fill in the avatar and QR code. The images should not be written to Glide's disk cache. Sharing should produce a non-empty thumbData from the 120 by 120 thumbnail.